The game-theory screens compare and store the current layout as bare numbers. The history fragment reopens itself only when the stored layout is 18, and the input fragment records 17. These values are opaque and easy to get out of step, so they should use the project's named layout identifiers instead.

Right now, after records are deleted from the game history, GameHistoryFragment checks whether preferenceUtils.getCurrentLayout() equals 18, and only then calls mainActivity.goToGameHistory(). GameInputFragment writes 17 via setCurrentLayout when it moves to the solution. Nothing ties these numbers to the screens they stand for. If anyone renumbers a layout, the history refresh silently stops firing.

I'll swap the literal 18 for Constant.L_GAME_HISTORY and the 17 in the input fragment for Constant.L_GAME_SOLUTION. I'm assuming those constants hold the same values as the literals, and I still need to confirm that in the util class. Otherwise the stored preference and the comparison disagree and behaviour changes. Whatever else writes layout 18 should probably be checked too. A test should pin down that deleting records while the stored layout is the history layout still reopens the history screen. It should also check that the screen is not reopened when another layout is stored.